Several Robolectric unit tests get their Application from androidx.test's ApplicationProvider, even though they already run under Robolectric. That keeps an extra test library on the classpath just to fetch a context. The tests should get the application from Robolectric itself, so they depend on one test framework only. Separately, the fake activity in the native-ad visibility test names its two container fields `top` and `bottom`. Inside View-scoped blocks those names are easy to confuse with View's own position properties. The fixture should be unambiguous, and the test's assertions should stay the same.

Today each Robolectric test builds its `app` field from `ApplicationProvider.getApplicationContext()`. AdjustTrackerTest does the same thing inline with `ApplicationProvider.getApplicationContext<Application>()` when it calls `AdFilter.getInstance`. Every one of these classes already runs with `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives the same Application without going through androidx.test core. I am switching each of these call sites and its import. In AdjustTrackerTest the explicit type argument goes away because `getApplication()` already returns an Application. Whether the androidx.test core dependency can then come out of the build file still needs a check across the rest of the test sources. I won't assume nothing else uses it.

In NativeAdVisibilityControllerTest, `ModuleActivity` has fields `top` and `bottom`. It adds them in `LinearLayout(this).apply { addView(top); addView(bottom) }`. Inside that `apply`, the implicit receiver is a LinearLayout, and View has its own `top` and `bottom` Int properties. Kotlin resolves a bare name against the innermost receiver first, so those references probably bind to the root layout's pixel positions, not to the activity's container fields. That either fails to compile or does something very different from what it appears to do.

I am renaming the fields to `topBox` and `bottomBox`. I am also building the root as a plain local `root` with explicit `addView` calls, so nothing relies on which receiver wins. The `apply` blocks that set `id` to `R.id.topContainer` and `R.id.bottomContainer` stay as they are, because `id` there is meant to be the new view's id. Renaming alone would already remove the clash. Dropping the outer `apply` just makes the structure plain to a reader.

The assertions keep their meaning. In `containersShowOnFirstVisitAndHideAfterAnInterstitial`, the first visit should show both containers as VISIBLE. After `BaseInters.setDisplayAllowed(false)`, the next activity should show both as GONE. In `disabledActivityHidesContainers`, an activity passed to `setDisabledActivities` should have both containers GONE. Those checks now read `topBox.visibility` and `bottomBox.visibility`. The `tearDown` that restores `setDisplayAllowed(true)` stays, so later tests don't inherit the flag.